When the priority view is switched off and then back on, re-enabling it restores the entire saved PaidFeatures snapshot. Stealth and every other paid feature silently revert to their values at switch-off, discarding later changes. Re-enabling should bring back only the priority view.

Right now, switching priority view off stores the whole current `paidFeatures` in `hiddenData` and clears `priorityView` in `dataHolder.data`. Switching it back on takes `recoveredData` and, if it isn't null, assigns it wholesale to `dataHolder.data`. The snapshot holds every field, so any change the user made to stealth or other paid features while priority view was off is overwritten by stale values. The comment even describes this reverting as the behaviour, so the comment needs to change along with the code.

I don't want to rework what gets saved. Keeping the full snapshot in `hiddenData.putPaidFeatures` leaves the storage format as it is. On recovery I'll take the current `paidFeatures` and copy in only `recoveredData.priorityView`. The null-recovery branch still falls back to `PriorityView.EMPTY`. A test should turn priority view off, change stealth, turn it back on, and check that stealth keeps its new value while the old priority view comes back.